The bottom navigation code in app.navigation is hard to work with. Its types and calls go by short, unclear names such as g0.g, y2.u_2, ta.i_2, sa.q_2 and K, with checks routed through x1.t_2. You cannot tell from reading it that this is a Compose composer, a navigation controller or a Kotlin lambda. Reviewing, debugging or extending the bar means guessing what each call does. The item-emitting code, and the files around it, should read in terms of the real Compose, Navigation and Kotlin APIs they use. Runtime behaviour must not change at all.

The class that emits the bottom bar items extends ta.i_2 and implements sa.q_2. Its entry point is K, which takes a row scope, a composer and a changed mask. It holds the screen list, the current route and a controller typed y2.u_2. For each item it reads a selected color from a composition local and derives an unselected color with the factor 0.4. It then calls c0.d_2.b with a selected flag, a click handler and two composable lambdas, one for the icon and one for the label. None of these names say what they are, so every reading starts with working that out.

From how the values are used, the meanings are fairly clear. g0.g behaves like Compose's Composer. I, x, e and v match changed, getSkipping, skipToGroupEnd and consume. y2.u_2 is a NavHostController. ta.i_2 with arity 3 plus sa.q_2 is a Kotlin Lambda implementing Function3, so K is invoke. x1.t_2.e is the not-null parameter check, x1.t_2.a is areEqual, n0.c_2.f is composableLambda, and ia.n_2.a is Unit.INSTANCE. The parameter type f1_2 is the RowScope that BottomNavigation passes in.

My plan is to swap each of these for its real library name and leave the control flow untouched. The alternative the code suggests is adding comments next to the cryptic calls. That leaves the compiler and IDE navigation blind, and it would drift out of date. Using the real types lets the tooling check that the mapping is right. A few names I cannot map with confidence, so I keep them as they are rather than guess. These are c0.d_2.b for the item itself, the helper that pulls the primary color out of Colors, and w0.q_2.b for the alpha copy. The lookup of the local colors becomes ColorsKt.getLocalColors() typed as a ProvidableCompositionLocal of Colors.

The bit arithmetic has to stay exactly as it is. That covers the test of intValue & 14, the 4-or-2 marker for whether rowScope changed, and the skip condition on 91 & i ^ 18. The same goes for the flags 0xd80c00 | i & 14, 0 and 152 passed to the item call, and the group keys -819893713 and -819893436. Composition relies on those keys being stable, so changing any of them would alter recomposition rather than just readability. The constructor keeps super(3) and the unchecked cast of the list. Only the controller parameter type changes to NavHostController.

This cannot happen in one file alone. The main screen creates these items and collects the back stack entry to get the route. The nav host builds the graph and remembers a controller. Both pass y2.u_2 and g0.g around today, so their signatures have to move to NavHostController and Composer at the same time, or the calls will not line up. The about screen uses the same family of opaque UI names, and it is sensible to move it in the same pass. Any other callers of AppNavHost or MainContent need a look to confirm they pass the renamed types.

Since behaviour should be identical, the tests should pin down equivalence. For a given current route, the bar should emit the same four items with the same selected state as before. Tapping an item should still navigate through the controller. The unselected color should still be the selected color at 0.4 alpha. Skipping should still happen when nothing has changed. How selection treats routes that carry filled-in arguments is a separate question, and I will look at it on its own after this.